The selection adapter's row binding is hard to follow and more fragile than it needs to be. The row container is forced to be a ConstraintLayout, so reworking the row layout with any other container crashes at bind time. Variable names suggest a camera and a second image view when they are really the thumbnail and a state icon. The dark-theme colour is written as a bare -1, and several comments refer to an unexplained "j". I want the binding readable and tolerant of any container type, with no change in what users see or how selection behaves.

Right now `convert` fetches the row container with `holder.getView(PickerIds.itemLayout)` and casts the result to `ConstraintLayout`, then stores it in a `ViewGroup` variable. The only things done with it are setting click listeners, so nothing needs ConstraintLayout specifically. A comment even warns that the layout must declare the view as a ConstraintLayout or the cast throws. That is a needless constraint on whoever edits the XML. The other views in the same method (`CheckBox`, `TextView`, `ImageView`) are assigned from `getView` without an explicit cast, which suggests `getView` returns a generic type inferred from the target. So I can assign straight to `ViewGroup`. The implicit check then only requires a ViewGroup, and the `ConstraintLayout` import and the warning comment can go.

I considered loosening it further to `View`, since only `setOnClickListener` is called. But keeping `ViewGroup` documents that this is the container holding the checkbox and badge, and it matches the existing variable name `checkboxAndBadge`. Any real row container satisfies it.

The names are the next problem. `imageView2` is the thumbnail, bound to `PickerIds.thumbnail`, and it is also passed into `onPreviewClick`. `cameraIcon` is bound to `PickerIds.stateIcon` and switches between `activeStateIcon` and `inactiveStateIcon` depending on whether the row is at `getActivePosition()`. Nothing about it is a camera. I'll rename them to `thumbnail` and `stateIcon` so they match their ids. The renames must cover every use: `clearColorFilter`, the Glide `clear` and `into` calls, the tint `setColorFilter`, the visibility toggles, the `setImageResource` call, and the lambda capture in the preview listener. Both variables stay effectively final, so the lambda still compiles.

The dark-theme branch passes `-1` to `setTextColor` and to `ColorStateList.valueOf`, with a comment explaining that -1 is opaque white. `Color.WHITE` has exactly that int value, 0xFFFFFFFF. Using it keeps rendering identical, removes the need for the explanatory comment, and needs an `android.graphics.Color` import. The badge background for the dark theme stays as it is.

The header comment and the `onNumberBadgeClick` doc both say shifted positions are "passed to j". The code visibly calls `adapter.notifyItemChanged(...)` in that loop, so the docs should name that method. The inline comment after the loop should say the shifted rows are redrawn through the loop above. I'm not touching the selection logic itself: the remove branch, the append-below-`getMaxCount` branch, and the limit handling all stay as they are.

Behaviour should not change, so tests should pin that down. In dark theme, the title text colour and the checkbox tint should still resolve to white. A type 3 row should still show the state icon, active or inactive according to the active position, and should still clear any Glide image and colour filter left on a reused holder. Other rows should still load their path into the thumbnail and hide the icon. Tapping the container in preview mode should still reach `onPreviewClick` with the thumbnail view. I'd also add a case that inflates a row whose `itemLayout` is a plain LinearLayout or FrameLayout and checks that binding no longer throws. That is the one observable improvement.